When an app turns GPS mode on in the airAD SDK, the location sent with ad requests does not follow the device's position. The latitude and longitude carried in the banner-shown report (request 1005) should come from the device's current fix. The area names derived from that fix, such as the province, should land where the request builders read them. Without this, GPS mode has no effect on targeting, and the reported position can be stale or empty even when a fix is available and permission has been granted.

The request builders read position and area data from the static fields on LocationInfo, so whatever GPS mode does has to end up there. Probably the GPS path today either never reads the device's fix when the window gains focus, or it resolves area names into a copy the requests never see. Either way the LA and LO values in the 1005 payload do not reflect the device.

I want the refresh to happen when the SDK goes online on window focus, reading the last known location from the gps provider. Under Robolectric, live location updates only arrive if the test pushes them, whereas a last-known fix is simple to set up and matches what a host app would already have. Coordinates should be written as strings with four decimal places, cut off rather than rounded: 116.407395 has to become "116.4073", not "116.4074". Area names may be resolved off the main thread, so the test polls LocationInfo.province for a while before asserting. I still need to look at where the area lookup stores its result and make it write into LocationInfo.

The test has to reset LocationInfo.latitude and province to null first, because they are static and other tests leave values behind. It also needs to grant ACCESS_FINE_LOCATION, enable the gps provider, and set a last-known fix at 39.904211, 116.407395. It should then check five things: LocationInfo holds "39.9042" and "116.4073", the province is filled in, and after the banner page finishes, the first 1005 payload carries the same LA and LO strings. That last check confirms that the values the requests send match the values the SDK stored.